The cell-comment model class is named CommentInfo2, an unclear numbered name. Other document classes in the package use the CV prefix, and even the class's own toString already prints "(CVCommentInfo)". Give it a consistent name so that code which uses comments reads clearly, with no change in behaviour.

In com.tf.cvcalc.doc, CommentInfo2 holds a comment's row, short column, key, text, shape and visible flag. Its toString already labels itself "(CVCommentInfo)", and sibling classes such as CVSheet, CVAutoShape and CVHostControlShape share that prefix. So the name CVCommentInfo is already implied. I'm renaming the class, its two constructors and the end-of-class comment. Keeping CommentInfo2 as a deprecated subclass isn't possible, since the class is final. An alias would also leave two names for one thing, so a clean rename is simpler.

Every user of the class has to follow. In HideCommentsAction that means the import and the cast of each iterator2() element. Other files need the same: Sheet.isShapeVisible, MovedCell, SheetView, ShapeRenderer, CalcShapeRenderer, CalcVmlImporter and CVFilterUtility. Anything left unrenamed, including fully-qualified references, still needs a search. Behaviour must not change. Hiding comments should still set visible to the opposite of hidden, and a full build plus the existing comment tests are the check.